The message-building helper in the chat screen tests is clumsy. It fills a map by walking a flat array of key/value pairs in a loop. I want each test message written as one direct, readable literal, so the fixture data is easy to scan.

Right now `msg` lays out add_time, send_type, msg_type, content, group_id and file_time as alternating entries in a String array. It then copies them pair by pair into a `HashMap`. That is a lot of ceremony for six fixed keys, and the index-stepping loop hides the data. `Map.of` with the same six pairs says the same thing in one expression, and the `HashMap` import can go. A builder or a chain of `put` calls would also work, but neither reads as cleanly as the literal.

`Map.of` behaves differently, so I need to check two things. It rejects null keys and values, so any caller passing a null `content` or `fileTime` would now throw; the call sites still need a look. The map is also immutable, so if `ChatListAdapter` or a test mutates a message map, that breaks too. The project's language level must allow `Map.of`. The existing ChatTest cases should pass unchanged.